In the dvaicat activity, CheckAchievements wraps both of its achievement checks inside a condition that compares the literal "no" with itself. That test is always true, so it does nothing except add a level of nesting and make a reader wonder what it was meant to guard. I want this method cleaned up so the intent is plain: the all-cats and one-cat achievement checks should read directly. Behaviour must not change, including which flags count, the preferences that get written, and the achievements that get unlocked. The companion dvai activity is getting a similar tidy-up of a stray block in its user-info lookup.

Right now CheckAchievements first checks mGoogleClient.isConnected(). Inside that, each of the two unlocks sits under an if whose condition is "no".equals("no"). A string literal compared with an equal literal is always true, so both inner blocks always run once the client is connected. The real gates are the flag tests. The "Saw all cats" branch needs minino1 through minino5 all equal to 1, and minino6 is not part of that check. The "Saw one cat" branch needs any one of the six flags equal to 1. Each branch writes its key to the private "no" preferences file with apply() and then unlocks its achievement. I am not fixing a bug here. The wrapper is noise that suggests a guard that does not exist.

I am removing the wrapper, not turning it into a real condition such as a lookup of a stored "yes". Any such guard would change when the achievements fire, and I have no requirement for that. Flattening keeps the control flow exactly as it is. Each branch declares its own prefs1 and editor, and the scoping still holds after the outer braces go, because each pair stays inside its own flag-check block. So there is no clash from redeclaring them. The existing comments about minino6 being excluded and about apply() being asynchronous move up with their code unchanged. The same kind of tidy-up applies in dvai's RetrieverUserInfo, where the null check on acct sits inside a pointless bare block and can be lifted out.

A test should pin down what stays the same. With the client connected, all five of minino1 to minino5 set should unlock both achievements and write both keys. Only minino6 set should unlock just the one-cat achievement. No flags set should do nothing. A disconnected client should still do nothing.